Voicemail entries built from the call log cursor leave their formatted number field unset. The number field already receives the formatted column value, but anything reading the formatted number gets nothing. Both fields should carry that same formatted value, so voicemail rows show and compare numbers consistently.

Right now CallLogEntryBuilder fills voicemailInfo from the cursor: account label and color, call types, date from column 2, duration from column 3, and the combined call flags. The number field is deliberately set to formattedNumber. The comment says the number field is overwritten with the formatted column value. The formattedNumber field on voicemailInfo is never assigned here, so it probably stays at its default. Any consumer that reads it, such as the displayed text or a comparison against it, would see an empty or null value.

The smallest fix is to assign formattedNumber to that field as well, right after number, and to extend the comment so the duplication reads as intended. I'm not changing number back to the raw value, because the row's comparison relies on it being formatted. A test should build an entry from a cursor and assert that number and formattedNumber both equal the formatted column value. I still need to check how a null formatted column is handled before the assignment.